On the programs screen, scrolling to the bottom loads more rows. If that fetch fails, for example because the session has ended or the network drops, nothing tells the user. The screen then carries on as though the load worked, and the row cap stays raised by 20 even though nothing new arrived. Later loads, and any filter applied afterwards, then ask for more rows than the user has actually paged through. A failed load-more should leave the rows already shown in place, undo the cap increase, and show a clear error so the user can try again later.

In Program_MainActivity, LoadMoreDataTask's doInBackground picks one of several branches from the boll_easy, boll_medium and boll_hard flags. Each branch builds a query, adds 20 to limit, calls setLimit and then find(). The query always starts from the first row, so every load-more downloads the whole list again at the larger size. When find() throws a ParseException, the catch only logs it and prints the stack trace. onPostExecute runs regardless: it reads the last visible position and builds a new adapter over programlist. Because the increment comes before find(), a failed fetch leaves limit 20 higher than what the user actually has. The field comment on limit even says nothing ever lowers it.

What I need is a way for onPostExecute to know that the background fetch failed. I'll set programlist to null in every catch and check for null at the top of onPostExecute. A new adapter over a null list is useless anyway, so the null doubles as the failure signal without adding a flag. On failure I lower limit by 20, dismiss load_dialog, show a SweetAlertDialog of ERROR_TYPE titled "Oops..." with a short try-again-later message, and return before the adapter is replaced. The old adapter and the rows shown stay as they are.

The code suggests another option: move the increment after find() so a failure never raises the limit. That would mean passing limit + 20 to setLimit and then committing it in every branch, which touches the happy path in seven places for no gain. Undoing the increment in onPostExecute also keeps the change to limit on the UI thread, where the other task reads it. Projects_MainActivity and Interview_MainActivity get the same treatment, so all three screens behave alike, and I'll update the limit comments in each to match.

The decrement is correct only when a branch actually ran and raised the limit. The flags are checked through a chain of else-ifs, and I still need to check whether some combination matches no branch. If one does, programlist is not touched on that run. It should then not be null, unless an earlier run's failure left it null and nothing has reset it since. I need to confirm that every branch assigns a fresh list before it fills it, so the null from an earlier failure cannot leak into a later run and cause a decrement that never had a matching increment. Only ParseException is caught, so other exceptions are out of scope here.

The test should make a real fetch fail after a successful first load. The shared test helper can end the user's session on the server, as a logout on another phone would, then scroll to the end the way scrollToEnd does. It should assert that the list keeps the same adapter instance and that an error dialog appears, then sign the user in again. The most useful follow-up check is that the next successful load-more asks for the same number of rows as it would have without the failure, which shows limit really went back down.